In the order-detail click handler, the loop that fills the parallel product name, amount and price lists uses a counter called `units`. That reads like a quantity rather than a position and is easy to confuse with `product_amount`. Rename it to a plain index so the loop is clearer, with no change in behaviour.

The handler builds three parallel ArrayLists: `product_name`, `product_amount` and `product_price`. It walks from 0 up to, but not including, `lin_count`. For each step it pulls the category name, amount and price from `dingdan.get(position - 1).getProducts_arr()` at that step. The counter is named `units`, which suggests a count of goods. It is only an index into the products array, and the comment above the loop says the same index refers to the same product. Naming it like a quantity sits awkwardly next to `product_amount`, which is the real quantity.

I'm renaming `units` to `i` in the loop header and in the three `get` calls. The bounds, the `position - 1` lookup and the extras put on `openHomeorderdetail` stay exactly as they are. I'm not restructuring the loop, for example by caching `getProducts_arr()` in a local or switching to a for-each. That stays out of a pure rename. Nothing outside the loop refers to the counter, so no other code needs to change. Behaviour is identical, so the existing flow into the order detail screen is enough to check it.